MainActivity no longer compiles against the current Android and AndroidX APIs. The splash screen setup in onCreate, the onNewIntent override and the lookup of the random-match floating view are all rejected. The activity needs to build again without any change in behavior: the splash still attaches before super.onCreate, push intents are still forwarded, and the floating view still binds.

Three spots in MainActivity trip the compiler. The splash is installed with a Java-style static call, SplashScreen.installSplashScreen(this). In Kotlin that function is an Activity extension declared on SplashScreen's companion, so the right form is to import it and call installSplashScreen() on the activity. It still runs before super.onCreate. PermissionActivity has the same call and gets the same fix. onNewIntent takes a nullable Intent, but the parent now declares it non-null, so the override has to match. Its body only forwards the intent to super and checks push extras, which is probably fine with a non-null parameter.

The random_match_view lookup is typed as nullable now, so calling bindData() on it directly fails. The comment says this view is deliberately not null-checked because the layout must contain it, so I use !! rather than a safe call that would hide a missing view. A missing view still crashes at once, as before. The test is simply that the module builds, plus a launch check that the splash shows and the floating view binds.